The mymap module is getting a ratings-and-reviews feature for charging points: a screen listing all reviews, a screen for writing a review, a row layout for a single review in that list, and a customer-feedback item on the charging point detail. These layouts use data binding, but the module's binding mapper does not know about them yet. Inflating them through data binding fails, so the new screens cannot open or bind. The mapper needs to recognise these four layouts and produce their bindings the same way it does for every existing layout in the module.

The mapper works in two directions. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private integer constant. The getDataBinder switch uses that constant to check the view's tag and construct the matching *BindingImpl. A separate sKeys table maps the tag string, in the form "layout/<name>_0", back to the R.layout id. The last constant today is LAYOUT_VIEWVEHICLEFINDERSECONDARYBTN at 89. None of fragment_all_review, fragment_create_review, item_all_review or item_charging_point_customer_feedback appears in any of these tables, so the review screens have nothing to bind to.

The fix is to register each of the four layouts in all three places. For each one I need an import of its *BindingImpl, a new constant, a put in the static lookup, a case in the switch, and an entry in sKeys. Skipping any of these breaks a different path. Without the lookup entry the layout is never routed. Without the case, execution falls through to the code after the switch. The comment there says it is reached only when a number routed there has no case, such as a constant added without its matching case. Without the sKeys entry, resolving a tag back to a layout id fails.

I am giving the new layouts the constants 90 to 93 and appending them at the end of each table, not slotting them in alphabetically. Alphabetical placement would match how most of the file reads, but it would mean renumbering dozens of existing constants, which is a large and error-prone edit for no change in behaviour. The numbers are private and only have to be unique and consistent between the lookup and the switch. Appending keeps the existing 89 untouched. The order inside the static block and sKeys does not affect lookups either.

Each case follows the existing pattern exactly. It compares the tag to "layout/<name>_0", returns the new Impl built from component and view, and otherwise throws IllegalArgumentException naming the layout and the received tag. The _0 suffix assumes a single configuration of each layout. If any of these layouts has a qualified variant, for example a landscape version, the generated tags would differ and would need their own branches. That is worth checking against the resource folders. The javadoc above the lookup says its initial capacity of 89 equals the number of puts in the static block. With four more puts that statement no longer matches, so the comment and the capacity it describes still need a look.

The four Impl classes must exist with the constructor signature the switch uses, and their names must match the imports. That depends on the layout files declaring a <layout> root, which I should confirm. The sendtocar module's mapper is changing alongside this for its renamed item layouts. That is a separate table and does not touch this file's constants.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets back the expected Impl class, not null or an exception. It should also resolve each "layout/<name>_0" tag through the mapper's layout-id lookup and check that it returns the right R.layout id. A check that a wrong tag on one of these views raises the descriptive IllegalArgumentException would pin down the error path as well.